The Robolectric UI tests each carry their own private copies of the same helpers: opening an ARouter route and building the started activity, polling the main looper until something appears, tapping a view or a text on screen, writing a fake picture file, and topping up a test account's coins. The date publishing test is one of the worst cases. The copies drift apart in small ways and bury the actual steps of each test. I want these tests to share one set of helpers so each test reads as the user's steps, while the behaviour it checks stays the same.

The date publishing test ends with about ninety lines of private helpers. `open` navigates a route and calls `next`. `next` polls the application's started activities and builds the first one with a component with Robolectric. `see` idles the main looper in 50 ms steps inside `Screen.waitFor`. `tap` and `find` walk the view tree for a visible TextView with matching text, then click it or perform an item click on its AdapterView parent. `png` writes a PNG header into the cache directory. `coins`, `vip` and `notifyPaid` drive the payment endpoints through `Api.post`. Other test classes have their own versions of the same things. The man profile test has `started`, `build` and two `tap` overloads. The verify test has `open`, `next`, `start` and `tap`, the user detail test has `open` and `tap`, and both read the user info endpoint by hand.

These helpers come from copying, not from need. `Screen` and `Api` already exist as shared hosts, so they are the place for them. The general pieces go there: `Screen.open`, `Screen.next`, `Screen.start`, `Screen.tap` and `Screen.picture`, plus `Api.me` and `Api.recharge` on the server side. Some helpers are about the dates feature: the `see` overloads, the text-based `tap`, `texts` and `vip`. In this file I import those statically from `DateFeedTest`, which probably already defines them for its own tests. I don't copy them a third time. The dates tests are the only users of that exact behaviour, so a sibling class in the same package can own it without pulling dates code into `Screen`.

The `coins` name and its comment were misleading. The comment said it recharges and also makes the user VIP, but the body only recharged. I replace the call with `Api.recharge(me, "30", "10")`, using the same price and bonus the old call sent. The 100-coin assertion in `publishFromTheDatesTabPaysOneHundredCoins` should then keep the same starting balance. I still need to confirm that `Api.recharge` finishes the payment the same way before the test reads the balance.

There are some details to get right. `see(mine, "三里屯")` needs the two-argument overload, and the edit flow calls `tap(popupContentView, "编辑")`, so `DateFeedTest` must expose both with the same meaning as the removed ones. That includes skipping views that are not visible and clicking the AdapterView item instead of the row. `form()` now declares `throws Exception`. That is probably because the imported `next` declares it, so its callers may need the same clause. The picker result used to get bare paths from `png`. Now it gets `Screen.picture("a.png").getPath()`. The grid count check of 3 only holds if the shared file has the extension and valid header bytes the image code expects, so I want to check what `picture` writes.

Once the helpers are gone, several imports become unused: `Looper`, `View`, `ViewGroup`, `Robolectric`, `File`, `FileOutputStream` and `Duration`. I remove them. `AdapterView`, `TextView` and the JUnit and Robolectric runner imports stay. The same cleanup repeats in the verify, user detail and man profile tests, where local `open`, `next`, `tap`, `start` and user-info lookups give way to the shared calls. The user detail test's `mainThreadAnswers` setup goes too, so I need to check that the shared helpers do that work.

No new test is needed. The existing tests pin down the behaviour. Publishing from the dates tab still charges exactly what the test asserts, two picked pictures still make the grid show three entries, and editing an existing date from "my dates" still finds 三里屯 and the 编辑 popup item. If all three pass unchanged, the shared helpers match the private ones in every way these tests depend on.